The lazy initializer named SearchServiceLazyInitializer resolves the wrong dependency. Search code now reaches its search logic through a RecentPresenter taken from the session service's lazy value, but the initializer still asks Koin for a SearchService. The search view model should get the object it actually uses.

Today the initializer's invoke picks a scope: the component's own scope when it is a KoinScopeComponent, otherwise the root scope of the Koin registry. From that scope it gets an instance by the Kotlin class of SearchService, with no qualifier and no parameters. The search extension getAppList is moving to read sessionService.value, cast it to RecentPresenter and call search(query). So whatever this lazy supplies must be a RecentPresenter. If it is not, the cast fails at runtime. I am inferring that this initializer backs that lazy, since nothing links them directly.

The fix is small. I keep the scope-selection logic and the null qualifier and parameters exactly as they are, and change only the requested class and its import. The class name still says SearchService, and I leave renaming it for later. A similar change is going into SecondServiceInitializer, where the class becomes BookmarkUseCase. A test should check that a KoinScopeComponent and a plain KoinComponent both get a RecentPresenter from the right scope. It should also check that getAppList runs without a ClassCastException. RecentPresenter still has to be registered in a Koin module, which needs a look.